The report editor has three behaviours that nothing currently guards. When the editor's view model is handed a different report, the form should show that report's name and car type. In the photo grid, once a delete has been confirmed, further taps on the vanishing row (its delete button or the row itself) should do nothing: no second dialog, no extra removal, no viewer. And if the system recreates the editor while the inside measurement screen is open, readings taken afterwards must still be saved as inside data, not outside. I want these pinned down so a regression fails loudly.

The existing editor tests cover the points pack and the disabling of the type and pack spinners. They also cover deleting a gallery photo through the confirmation dialog, checking the report's photo count, the adapter's item count and that the file survives. They also cover what the editor passes on about places. None of them covers the form reacting to a report that arrives later, repeated taps during removal, or a configuration change in the middle of measuring. Each is a spot where state lives in more than one place: the view model, the views, and the fragment's saved state. That is where quiet breakage tends to happen. I am only adding tests. If one fails, the production code needs a look at that point.

For the form, I start the activity and then set viewModel.reportWithPhotos directly to a ReportWithPhotos built from a Report with name "Nowak" and carType 2, with an empty photo list. After idling, I assert editTextName's text and spinnerType's selectedIndex. Going through the live data, rather than through the intent, is the point: it shows the form observes the report and does not just read it once at creation. That needs imports for Report and ReportWithPhotos.

For the photo row, I extend the existing delete test. After the positive button on the "MessageDialog", I click imageButtonGalleryDelete and the row's container again, then idle. The existing assertions then run unchanged: one photo left, one adapter item, file still on disk. They prove the late taps neither removed a second photo nor broke the adapter. A comment states the intent.

For recreation, I open the inside measurement via buttonReportMeasurementInside and call controller.recreate(). After idling I take the new activity instance from the controller, not the old reference, and assert the shown fragment is still a ReportMeasurementFragment. Then I record "410" with autosave through ReportsKit.reading and go back. I assert that dataInside contains the value and that data stays null. The second check is what catches a fragment that forgets its inside flag and falls back to outside.